The push-settings screen no longer builds against the current shared base activity and network layer. The base class now uses different names for its lifecycle hooks, bus callback, click-binding helper, action button getter and lifecycle-binding helper. The lock-member API interface has moved to a different package, and its method for saving push settings has been renamed. The screen should compile again and keep working as before: it loads the current push settings, lets the user toggle each option, saves them, and closes on back. Other activities are being brought in line the same way.

Today this activity overrides and calls a set of base-class members from `RfCompatAct` that are no longer there. `onBusEnabled`, `onPermissionsRationale`, `onBusEvent(BusEvent)` and `onBack` are overrides. `getActionView()` hides the action area. `bindClick` wires the six clickable rows and the OK button. `bindUntil(ActivityEvent.DESTROY)` ties both Retrofit calls to the activity lifecycle. The screen also imports `LockMemberApi` from `Net.api.service` and calls `updatePushSetting` to save. Since the `@Override` annotations no longer match anything, nothing here compiles. The fix is to adopt the new names rather than to change behaviour.

The other activities being updated alongside this one show the mapping I need. `onBusEnabled` becomes `onNetworkChanged`. `BusEvent` becomes `BusMessage` and `onBusEvent` becomes `onBusMessage`. `getActionView` becomes `getActionButton`. `bindClick` becomes `findViewWithClick`. `bindUntil` becomes `bindUntilEvent`. The back hook becomes `onBackAction`. Also, `LockMemberApi` now lives directly under `Net.api`. Following the same mapping here keeps all the screens consistent. That matters more than any local tidy-up, so I'll rename call sites in place. I won't add adapters or wrapper methods in this class to keep the old names alive, because that would just hide the drift.

Two renames are less mechanical than the rest, and I need to check them against the base class and API declarations. The first is the permissions hook. The old override is `onPermissionsRationale`, and the slot I need to fill is now `onPermissionsGranted`, with the same `(int, List<String>)` signature. The body is empty, so switching it changes no behaviour, but I should confirm that signature is what the base class actually declares. If the class still has to implement a rationale-style callback under some other name, that needs a look too. The second is the save call. `updatePushSetting` becomes `pushSetting`, and it takes the same arguments in the same order: service id, lock id, door lock id, the setting's `Id()`, its `Push()` flag and the Gson-serialized setting. I need to verify that the relocated interface's `pushSetting` keeps that parameter order and return type. The read call `getPushSetting` keeps its name, which I should also confirm against the moved interface.

Everything else in the class stays as is. That includes the switch fields found with `findView`, the `setSlideListener` wiring and the click and switch listeners. The `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chain is unchanged, as is the `BaseSubscriber` handling. `onBackAction` keeps calling `finishAct(1, true)`, so the result code seen by whatever opened this screen is unchanged. The parameter of `onNetworkChanged` is still called `isBus`. That name is a little misleading now, but it's harmless and I'll leave it rather than widen the change.

The same renames have to land across every `RfCompatAct` subclass and every user of the moved API interfaces, or the build stays broken. Examples are `GdActRegister`, `GdActLogin` and `GdActWatchList`. In those, `requestCheckCode` becomes `getCheckCode`, `finishActWithData` becomes `finishAct`, `getTopBar` becomes `getTitleBar`, and `ReqCode.fromValue` becomes `fromOrdinal`. I'll do this file as part of that sweep, and I'll search for any leftover uses of the old names.

To verify, the first gate is that the module compiles with every override resolving. On a device, the checks are these. Opening the screen loads settings and fills the switches. Toggling the allow-push switch shows or hides the item group as before. Tapping each row and the OK button reaches the click listener. Saving sends the serialized setting through the renamed call. Back finishes with result 1. It also matters that leaving the screen mid-request disposes the request, which confirms that `bindUntilEvent` still binds to DESTROY.